The stat init task in the push SDK is hard to read and maintain. It calls classes and methods named `e`, `a_2`, `b_2`, `c`, `d` and methods like `e()` or `h()`, and it passes a raw `0` as the preferences mode. Nobody can tell what startup does without opening each helper. The task should name its steps plainly, and its behaviour must stay exactly the same.

Today `StatCoreInitTask.run` does the following in order:
- opens the kept-events store for the service context;
- reloads the manifest meta-data and initialises the dispatcher;
- wraps the default uncaught-exception handler;
- sends all kept events (-1) when the strategy is APP_LAUNCH;
- logs "Init MTA StatService success." when debug is on;
- builds the "." + channel + ".xg.stat." preferences name, with blank or null channels falling back to "default", and hands those preferences to the service.

None of that is wrong. The problem is that every call goes through single-letter names, so the sequence can only be followed with the helpers side by side.

I'm renaming the helper classes and their methods across the package to say what they do: `StatService`, `StatStore`, `StatConfig`, `StatDispatcher` and `StatMetaData` in a `common` package. I'm not adding wrappers around the old names, because that would leave two vocabularies. Every caller of the old names elsewhere, including the other tasks and the event classes, probably needs the same update, and that still needs a look.

`Context.MODE_PRIVATE` replaces the literal 0 and has the same value. The channel fallback is unchanged, including `trim()` on whitespace-only values.

A test should pin down three things:
- the preferences name for a null, blank and named channel;
- that kept events are sent only under APP_LAUNCH;
- that the crash handler chains to the app's previous handler.